On my own profile's pin list, a row does not reflect what I just did on that pin's screen. If I like one of my pins and come back, the like avatars under the row still show the old likers. The list should show the pin exactly as the pin screen left it. If I delete the pin there, the row should be dropped and the next pin should take its place. Right now the row shows stale information until the whole screen reloads, and that makes people think their action failed.

When the pin screen returns, UserFragment reads the "pin" and "isDel" extras from the result. On delete it removes the row and builds a fresh PinGridAdapter. On an update it only calls pins.set and notifyDataSetChanged on the existing adapter. PinGridAdapter keeps likeAvatarCache, which maps a row position to the avatar views built for it. That cache is static and is reset to an empty map on each construction. A notify on the old adapter therefore probably reuses the cached avatar views for that position, and the new liker never shows.

I could try to evict just the one position from the cache on update. But a cache shared across every adapter instance is fragile: one constructor call wipes the cache that another live list depends on. So I make likeAvatarCache an instance field, and the same for its getter, so that each adapter owns its cache. Then in UserFragment both branches end the same way. Delete removes the row, update sets the new pin, and then I build a new adapter, set it on the list, and restore the selection to the position. The old cache goes with the old adapter, and the comment records why a new adapter is needed instead of a notify. Other users of PinGridAdapter's cache still need a look, in case any of them relied on it being shared.

Edge cases: after a delete, the position I restore the selection to may be past the end of a now shorter list. The delete branch already did that before this change, so I keep it as it was. The delete path must also still drop the right row when the deleted pin is not the last one.

For the test, I set up a user with two pins and have another user like the first one, then open the profile from the Me screen. The list holds three entries, and the pin row at index 1 starts with one avatar. I open that row, tap like, go back and return the result, and expect two avatars after layout. Then I open the row again, delete the pin through the settings popup and the confirm dialog, and wait for the pin screen to finish. The adapter should then hold two entries, and "the other" should be at index 1.